The parking navigation detail test checks the screen's data but never checks its title bar. A broken bar would pass unnoticed: a missing or wrong title, or a back arrow that does nothing. It should confirm that the bar visibly reads "停车导航" and that tapping back closes the screen.

The test for ParkingNavigationDetailActivity opens the screen through its route job. It then asserts the parking name, the amount "300" and the charge value "1.2 元/度". Nothing looks at the title bar, yet that bar is how a user knows where they are and how they leave. The comments detail test is getting the same check, so I'm using one pattern for both: fetch the bar with getTitleBar<NormalTitleBar>() and take its midView text view. I assert it is shown and has a non-zero width and height. Matching the text alone would pass even if the bar were collapsed or hidden.

Then I compare the text to "停车导航". I tap leftView's view with JobTestKit.tap, the same helper the other jobs tests use, so the click goes through like a real one. Last, I assert detail.isFinishing. The bar types need new imports. I should confirm assertTrue is already imported here; it probably is, because other tests in this file use it.